The business trip detail screen handles its network responses through raw, untyped CustomJsonCallBack instances. The trip-details request and the approval submission both have onDataReceived take a plain Object, so the handlers have to cast by hand, and the compiler cannot tell whether the expected model matches what the callback delivers. The same pattern appears across other screens in the app. The detail and submission callbacks should declare the model they expect, the trip detail model and the base result model, so the type is checked when the code compiles and no casts are needed.

Right now the trip-details request posts businessTripId to businessTripRecordDetailsUrl and passes a raw CustomJsonCallBack built with the activity and loadErrorView. The approval submission posts with an optional approver parameter, set from the first entry of the list when the list is non-empty, and passes another raw callback. Both raw callbacks override onDataReceived(Object). The parameter names, businessTravelDetailModel and baseResultModel, already say what each response carries. The static type just doesn't. Any use of those values inside the bodies probably depends on casts, or on the raw type hiding the mismatch.

My fix is to give each anonymous callback its type argument, CustomJsonCallBack<BusinessTravelDetailModel> and CustomJsonCallBack<BaseResultModel>, and to narrow each onDataReceived parameter to match. I'm doing the same in the other activities and fragments, where Object becomes BaseResultModel, FileUrlBean, SafetyStatisticsBean and so on. That keeps the conversion uniform. I'm not adding instanceof checks inside the handlers, because the generic parameter is the natural place for this. It probably also tells CustomJsonCallBack which type to parse the JSON into, but I still need to confirm how it resolves the type. If it reads the generic superclass, leaving the callback raw would have meant no target type at all.

The PatchProxy calls inside these methods still pass new Class[]{Object.class} as the parameter signature. I'm leaving them as they are, because after erasure the overridden method in the generic base class still takes Object. I need to check that BusinessTravelDetailModel and BaseResultModel are imported here, and remove any cast left in the bodies that is now redundant. A test should check that a successful details response reaches onDataReceived as a BusinessTravelDetailModel and fills the screen, and that a submission response arrives as a BaseResultModel, with and without an approver.